Remote debugging of WebView page contents is switched on in every build, release builds included, once this view is created. It should be available only in debuggable builds, so that shipped apps do not expose their web pages to a connected debugger.

Right now the `WebPageView` constructor calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device runs KitKat or later. That setting is static and process-wide, so building a single instance turns page debugging on for every WebView in the app, whatever the build type. I want to keep the KitKat guard and also require that the installed application is debuggable. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `context.getApplicationInfo()` rather than a `BuildConfig.DEBUG` constant. The flag reflects the app's manifest as installed, while a `BuildConfig` from a library module may not match the app's build type.

When the flag is clear, I simply make no call, leaving the system default in place. I'll also update the comment to say the setting is process-wide and applies to debuggable builds only. Other places in the project that create WebViews probably need a look for the same unconditional call. A test should confirm that debugging gets enabled on a debuggable build and stays off on a non-debuggable one. This likely needs instrumented checks across both build variants, because the call is a static one.